The list fragments open detail pages and fetch the app context through several different helpers, and this one uses its own pair for formatting the title and launching the web page. These screens should all go through the same navigation, title encoding and context access, so that opening a profile works the same way everywhere. That makes the paths easier to maintain.

Today this fragment's onItemClick formats the nickname with NameFormatter.format and opens the page with WebNavigator.openUrl. The URL is userH5Url filled with "html/yuyin_details.html?skiller_id=%s" and the item id. bindProfile loads the avatar using AppContext.get(). Sibling fragments each use a different mix for the same job: WebNavigator.open, WebViewLauncher.open, Navigator.navigate, TitleFormatter, and AppBridge.AppContext(). The detail-opening path has drifted per screen, and nothing ties them together. The fix is to converge on a single call: Navigator.openWeb, with encode for the nickname, and AppContext.getContext() for the image loader.

I keep the URL construction exactly as is, so only the title encoding and the launcher change. I could wrap everything in a new per-fragment helper, but two of the other fragments already reach for Navigator and encode. Joining them is simpler than adding another layer. encode may not produce the same title as NameFormatter.format for every nickname, especially empty or odd-character ones, so that still needs a look. The imports change to match. A test should pin down that clicking an item opens the web screen with the encoded nickname and the skiller_id URL, and that the avatar still loads with the default placeholder.